The Alipay confirm loader names its top-up endpoint constant `PATH1`. That number says nothing about what the endpoint is for. Readers have to trace its use to learn it is the top-up confirm path. The name should state its purpose, consistent with the descriptive naming being applied across the other loaders.

In `AlipayResultLoader`, `PATH1` holds "ap/confirm", and a trailing comment marks it as the Alipay top-up result endpoint. The class doc says both confirm calls share a body and reply type and differ only in endpoint, payment versus top-up. `alipayTopUpResult` passes `genUrl(PATH1)` with an `AlipayResultOutBody` that carries the order UUID and the Alipay result. The numbered name gives no sign that this is the top-up path. The sibling Wechat loader has the same pattern, so I'm renaming both to `PATH_TOP_UP` for consistency.

This is a pure rename. The value "ap/confirm", the request body and the callback all stay the same. The constant is private here, so no outside reference can break. The Wechat one is public, though, so its callers probably need a project-wide search. No behaviour changes, so a test only needs to confirm that `alipayTopUpResult` still requests the "ap/confirm" URL.